In ConflictsView, a couple of simple messages and paths are built with verbose StringBuilder chains that are harder to read than they need to be. Rewrite them in a clearer form that produces exactly the same strings, so the code is easier to maintain.

Two spots in ConflictsView assemble one-off strings through StringBuilder chains: the error message logged when CommandRunner.get().runBlocking(commands) throws, and the svnPath passed to SVNAdapterFactory.get().doInfo when resolving a tree conflict's remote file. Neither is inside a loop, so the builder brings no benefit. It only adds noise, and in the second case an extra String.valueOf wrapper around repositoryURL. Plain concatenation with + is the obvious simpler form and compiles to equivalent code.

I have to make sure the output is unchanged. Appending commands with append(Object) uses String.valueOf, and string concatenation does the same, so a null or any collection prints identically. For svnPath, String.valueOf(repositoryURL) gives "null" for a null URL, and so does concatenation. getRemoteFileOnTreeConflict() is treated the same way in both forms. Nothing else needs to change. A test, if I write one, should check that the built path is repositoryURL + "/" + the remote file, including when a value is null.